The download page test starts downloads through Aria, which writes its logs to external storage. Under Robolectric that storage is not reported as mounted, so the test does not reflect a real device. The test setup should present mounted storage before downloads run.

In DownLoadFragmentTest's setUp, I grant the INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions on the application shadow. Then I build the DownloadService from the next started service and set up a SupportActivity host. The comment there says the grant covers the permission checks Aria does before each download. It says nothing about the storage state. Aria's logs go to external storage, and under Robolectric the storage state is probably not mounted by default. The logging path then probably misbehaves and the download flow under test does not run the way it would on a device.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of setUp. It has to come before the service and activity are built, so anything Aria checks during creation sees mounted storage. I'll also widen the comment to cover both needs. Environment still needs a check that it is imported. The test should then exercise the real download path instead of stopping at the missing storage.